Code in the bundled OM media and session package refers to helper classes by single-letter names, such as the argument checker `d` and the lifecycle singleton `g` in package `b`. Call sites read as `d.a(...)` or `com.iab.omid.library.jungroup.b.g.a().a`, which say nothing about their purpose. Readers should be able to tell from a call site what a helper does, with no change to runtime behaviour.

MediaEvents checks its session with `d.a(...)`. It checks the null case in `createMediaEvents` and the session state in the volume-taking start method and in `a()` for the click interaction. It reads the device volume for every event payload through the fully qualified `com.iab.omid.library.jungroup.b.g.a().a`. I have to look these helpers up to know what they are. `d` is the precondition checker, and `b.g` is the singleton that owns the lifecycle and holds the current device volume. I'm giving them descriptive class names, `Preconditions` and `SessionLifecycleManager`, rather than adding comments or local aliases, because the same classes are referenced from AdEvents, AdSessionImpl, the Kotlin OmVideoEvents wrapper and the new Omid initializer. A rename fixes every one of those call sites at once. Method and field names like `a`, `a_4` and `e_3` stay as they are. This step is about class names only, and touching members would widen the change a lot.

Nothing in this class should behave differently. The same arguments go to the same static methods, the JSON keys "deviceVolume", "videoPlayerVolume" and "interactionType" are unchanged, and the start method still rejects a volume below 0 or above 1. Every importer of the old names, including the Kotlin file, has to move together or the build breaks. The compiler will catch any miss. A test should pin down the event payloads: that start and click still include deviceVolume taken from the lifecycle manager, and that the null-session message stays "AdSession is null".